The dashboard's card update code is hard to work with. The macro-nutrient bar chart, the sorted diary items card and the water sources pie chart are filled through single-letter fields and methods and through a helper type whose purpose is unclear, and the pie data is declared with a type that does not describe it. Nobody can tell from reading it which chart property is being set. The other chart updaters are moving to the charting, tab and stream libraries' own names, and this one should follow. What each card shows must not change.

The runnable picks one of three cards by kind. For the macro card it sets a bar width of 0.3 on the BarData and, when there are at least two data sets, lays them out in groups: group width is the bar width times the data set count plus 0.1, which is 1.0 for three sets, groups start at -0.5, and each entry's x is moved so the bars sit side by side. Fewer than two sets throws a RuntimeException with a grouping message. The sorted items card re-registers itself as a tab listener and shows items for the first NutritionType. The water card sums tracker water, diary food plus drink water, and total water over the journal entries, then refreshes the pie.

The trouble is that all of this goes through names like barData.j, barData.i, dataSet.k, entry.c, getXAxis().g, tabLayout.O0 and tabLayout.a, a helper v79 with a field a, and a pieData typed as CollectionsKt with a method a(). None of these say what they do, and the declared pie type is plainly wrong. The energy and week updaters are already switching to mBarWidth, mHighlightEnabled, mAxisValueFormatter, notifyDataChanged and the rest, so leaving this file on the old names would leave the dashboard half converted.

I map each access to the library's own member: bar width becomes mBarWidth, the data set list becomes mDataSets (now cast to ArrayList; I should check every BarData here is built from an ArrayList, which the other updaters suggest), entry lists become mEntries, and the entry x goes through setX instead of a raw field write. The x-axis formatter becomes mAxisValueFormatter with the same IndexAxisValueFormatter. For the tab layout, removing from the listener list and calling the add method become removeOnTabSelectedListener and addOnTabSelectedListener, which keeps the remove-then-add so the card is never registered twice. The pie data is typed as PieData and refreshed with notifyDataChanged. I could rewrite the water sums as stream reductions, but keeping the explicit while loops over Stream.of keeps the arithmetic visibly the same, which is the point of a rename-only change.

One thing to verify: the loops now call iterator() on each pass. That only works if Stream.iterator() hands back the same underlying iterator every time rather than a fresh one; otherwise hasNext would never turn false and the loop would spin on the first entry. I need to confirm this in the stream library before relying on it, or hoist the iterator into a local.

The edge cases stay as they are. A data set shorter than the first gets no bar in later groups because of the size check against mEntries. A null entry is skipped before setX. An empty items list on the sorted card still throws on get(0), and fewer than two bar sets still throws. The pie centre text still uses the sum of getTotalWater, not tracker plus diary. The card classes (macro, sorted items, water sources) probably need their fields retyped to match, BarData, PieData and the tab layout, so those declarations need a look alongside this file, as do any remaining users of v79 or the old field names.

A test should pin the layout and the sums. With three data sets, every entry's x after grouping should match today's values, with groups centred on whole x values. Set lengths of one, two and three should check the short-set skip, and a single set should check that the exception is still thrown. For water, a list with known tracker, diary and total values, for example 1500 tracker and 500 diary, should give the same percentage split and centre text as before. Re-running the sorted card update should leave exactly one listener registered.